In the closet screen's background rendering, the loop that draws faded previews of each empty slot's assigned kind calls its index "stage". That name is confusing, because the value is a slot index into the 54-slot grid. The loop should read clearly, with no change in behaviour.

Right now the preview loop in CatClosetScreen walks indices 0 through 53. For each index it asks menu.kindAt for the assigned kind and checks that menu.getSlot at that index holds nothing. If so, it works out the position as leftPos + 8 + column*18 and topPos + 18 + row*18, draws the kind with fakeItem, and lays the FADE fill over it. The index is named "stage", but every use treats it as a slot number: the menu slot lookup, the kind lookup and the 9-wide grid math. Someone reading it could think it refers to some separate progression concept.

I'll rename the variable to "slot" and change nothing else. The bounds, the condition and the coordinates stay the same, so rendering doesn't change. The variable is local to this loop, so no other code is affected. A rendering test isn't warranted. Checking that it compiles and that the screen looks the same is enough.